The jobs screen test checks only that the toolbar shows "Share" and "Refresh". It never checks whether the text on the app bar can actually be read against the bar's colour, so low-contrast toolbar labels could ship unnoticed. The test should fail whenever any text on the app bar falls below the WCAG 4.5:1 contrast ratio against the bar's background.

Right now the test walks the toolbar with collectTexts and asserts on the label strings. Nothing in it looks at colours. I want a readability check against the app_bar view. I'll read its background as a ColorDrawable, which assumes the bar is painted with a solid colour; if it isn't, the cast will throw. That is acceptable for now and is probably the case for this bar. Then I compare every TextView under app_bar against that colour with a 4.5 threshold, computing contrast as the WCAG ratio from ColorUtils.calculateLuminance with the 0.05 offsets, lighter over darker.

collectTexts gathers strings, not views, so it cannot give me colours. I'll add a small recursive helper that gathers the TextView instances themselves, using getCurrentTextColor so the colour reflects the current state. I'm including each text's content in the assertion message so a failure names the offending label. Since the recursion collects every TextView under app_bar, the toolbar title is checked too, not just the action labels.